The junk scan on the battery screen lets me tick cache files and shows the selected total, but there is no way to delete them. I want a clean button under the list that removes the ticked files, scans again and resets the selected total to zero. Separately, nothing checks the message the battery screen shows when a clean really stops the running apps. Today only the case where apps stay alive is covered. Both should be tested so that the advertised gain and the junk clean stay correct as the screen changes.

The battery activity test already covers a clean after which the apps keep running. The "no cache cleared" toast shows and the shadow activity manager still reports "pkg.game" as the background package. That path never lets the process list shrink. Robolectric's stock ShadowActivityManager probably only records the package passed to killBackgroundProcesses and leaves getRunningAppProcesses unchanged, so the screen's "apps stopped" result cannot be reached. I will add a small shadow, StoppingActivityManager, that extends ShadowActivityManager and is declared with @Implements(ActivityManager.class). It copies the running processes, drops the one whose processName equals the killed package, and calls setProcesses with what is left. A test opts into it through @Config(shadows = ...), so the existing tests keep the default behaviour. I prefer this to changing the running helper or faking results inside the activity, because the activity's own kill loop then drives the outcome.

The new test sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 52 and EXTRA_SCALE 100. It starts "pkg.mail", "pkg.game" and "pkg.music", opens the activity and cleans. Then it checks that main_text reads "Battery life advanced 22 minutes". I will pin the exact string. How the activity turns level and stopped-app count into minutes still needs a look, so I will only assert the result.

For the junk scan, CacheScanView currently holds the size label and the expandable list, and the list takes MATCH_PARENT height. A button below it would get no room, so the list needs a weight of 1 with zero height, and the clean button is added last. The button uses the junk_clean_title string. Its clean method walks allListItems and deletes the file of every entry whose "big" AppDetails is marked installed, which seems to be how selection is stored. It deletes through NetworkUtils.Companion.deleteRecursively and then calls scan() again. selectedSize is static, so I must check that the rescan really resets it. Otherwise the timer would keep showing a stale total.

The existing end-to-end test leaves "Selected: 1.1K" showing. I will extend it to click child 2 of the CacheScanView, which is the new button after the label and the list. The test then asserts that a.tmp in the cache dir and c.log in the external cache dir are gone. It re-reads the adapter, because the rescan probably installs a fresh one, and expects a single group whose first child is "thumbs". Last, it checks that CacheScanView.selectedSize is 0.